Adding a large, noisy photo can fail. When even the lowest JPEG quality cannot bring a picture down to 100 KB, the compression step never finishes cleanly. Such photos should still be accepted and uploaded, just slightly over the size target, instead of breaking the add-picture flow.

Today `compressImage` encodes at 100, then keeps re-encoding while the integer KB size is over 100. Each pass re-encodes and then drops `options` by 10. Nothing bounds `options`. An image whose JPEG stays over the limit at quality 0 drives the quality negative. `Bitmap.compress` probably rejects that with an exception, so the photo is lost. The doc comment is also wrong about the threshold: integer division means anything under 103424 bytes passes, not 102400.

I want the loop to also stop once quality 0 has been tried. I add `options >= 0` to the condition: the pass at 0 still runs, `options` becomes -10, and the loop exits. The oversized result is accepted rather than raising an error or shrinking the image, which keeps the behaviour closest to the current one. The same loop is copied in several other activities, and they need the same guard and comment fix. A test should feed a 1000 × 1000 black-and-white noise image through the crop result and check that the picture is added and "上传成功" appears.